Rich push notifications get their images through a generic background task class that is selected by an unexplained numeric code, so it is unclear what the code actually does. The image download and decode should be stated plainly where it is used, so that the notification code no longer depends on that opaque helper.

Right now the image loader in RichPushNotification hands `pushUtil.submitTask` a `BackgroundTask(1, it)`. The `1` picks a mode I cannot read from the call site. The callback then casts the result to `Bitmap?` and passes it to `cacheAndShowImage` with the custom view, template type and placeholder flag. Whatever `BackgroundTask` does in mode 1 is probably a URL fetch plus a bitmap decode. I want to write that inline as a `Callable<Any?>` that opens `URL(it).openStream()` and runs `BitmapFactory.decodeStream` on it. I'm not adding another wrapper class because the work is one line and the callback already expects a nullable Bitmap.

`decodeStream` returns null when the data does not decode, and the existing `as Bitmap?` cast handles that. The stream is never closed, and a network failure will throw inside the callable. I still need to check how `submitTask` reports an exception. I also need to find any other users of `BackgroundTask` before I remove the import or the class. A test should check that a valid image URL gives a Bitmap to `cacheAndShowImage`, and that bad image data gives null without crashing.